Two ExoPlayer analytics callbacks in the player base class null-check parameters that Kotlin already declares non-null. This produces compiler warnings and makes the format-allowed check hard to read. The checks should be simplified without changing when selection updates or playback stops.

In onDecoderInputFormatChanged, format is declared as a non-null Format, yet the condition still tests format != null. Kotlin flags this as always true. In the load-completed callback, mediaLoadData is treated as nullable: it is wrapped in mediaLoadData?.let { ... } == true, and the block refers to mediaLoadData instead of it. Since the callback's parameter type is non-null, the safe call and the == true comparison add nothing but indirection. My guess is these checks date from when the listener signatures were platform types or nullable.

The fix is to drop the redundant null test on format and to flatten the let into a plain condition. That condition checks dataType against C.DATA_TYPE_MEDIA, then formatCheck.isEnabled(), then !selectionHolder.isFormatAllowed(trackFormat). If it holds, the player stops and onError is called with 1, exactly as before. The selection != null check stays because getSelection() can return null. Width and height must still be positive. I should confirm that mediaLoadData's declared type in this override is non-null, otherwise this will not compile. A test should confirm that a disallowed media format still triggers stop and onError. It should also confirm that a non-media data type does not.